The bowling screen's key handler is hard to read and easy to break. It compares game actions and key codes against bare numbers, and it sets the main menu's screen state and the timer task's state to bare integers. A reader cannot tell which key or which screen is meant without looking up values elsewhere. Renumbering a state in one class would also silently break this handler. The handler should use the existing named key, action and state constants, so that every branch says what it means, and its behaviour must stay exactly the same.

Right now `keyPressed` switches on `getGameAction(keyCode)` with cases 1, 2, 5, 6 and 8, paired with 50, 52, 54, 56 and 53. Those are the Canvas values for UP, LEFT, RIGHT, DOWN and FIRE, and for KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. The fallback switch on the raw `keyCode` tests 42 and 35, which are KEY_STAR and KEY_POUND. When a finished game returns to the menu, it writes `screenState = 29` and `timerTask.state = 0`. The pause path writes `screenState = 3` and also sets the timer state to 0. The same cleanup is going into GameScreen, GameTimerTask, MainCanvas and SubmitScoreForm, and this handler is one more spot full of literals.

I'll use the inherited Canvas constants for keys and actions, `MainCanvas.GLOBAL_HELP_YES` and `MainCanvas.PAUSE_MENU` for the screen states, and `GameTimerTask.NO_GAME` for the timer. I need to confirm those three constants equal 29, 3 and 0, or behaviour changes. The soft-key codes -6 and -7 have no standard constant, so they stay numeric, as GameScreen already leaves them.

One oddity is that the number-key cases sit inside a switch on the game action, not on the raw key code. I'm not changing that here; it probably deserves its own look. A test should pin down the current outcomes. FIRE after a frame ends either resets the game or returns to the main canvas with the timer idle. Star or the left soft key opens the pause menu. Pound or the right soft key toggles `paused`.